The contact-picker test in TelraTorContactJobTest taps the contacts end icon on the phone field as soon as the form loads, without checking it is visible. A user can't tap a hidden icon, so the test should only click it once it actually shows.

Right now the test waits until the TelraTorFragment is on top, the vSourceDetailsPhone layout is shown and the overlay progress is gone. It then finds text_input_end_icon inside the TextInputLayout and calls performClick straight away. performClick fires the listener even on a view that isn't shown. So the test can pass in a state a real user could never reach, and it says nothing about whether the icon really appears. The icon's visibility probably gets set separately from the form load, perhaps after the permission check, so it may still be hidden at that point.

I'll take the icon view into a local, call waitFor(a) until icon.isShown, and only then click it. I'll use the existing waitFor helper rather than asserting isShown once, because any delay in showing the icon would make a one-off assertion flaky. The rest stays as it is: the ACTION_PICK intent check and the result handling. Nothing outside this test needs to change.